PayloadTask in app.taskrunner names its types poorly. The pool-cleanup branch types connections as n_2 and the last branch casts its payload to ee.n_2. These are unrelated types that share the same unclear simple name, so the code is hard to read and easy to mix up. TaskQueue is also used in the cleanup path without a matching import. I want the file to refer to the real OkHttp connection, HTTP/2 connection and task-queue types by their proper names, so that it resolves cleanly and readers can see what each branch works on. Behaviour should stay exactly the same.

Today the kind-1 branch scans the pool's queue, `pool.d`, cast to a ConcurrentLinkedQueue of n_2. It counts in-use and idle connections and tracks the longest idle one, starting the duration at Long.MIN_VALUE. It then marks that connection with `connection.j = true`, removes it, closes `connection.d` through `yd.c_2.e`, and calls cancelAll on `pool.b` as a TaskQueue once the queue is empty. The else branch casts the payload to `ee.n_2` and calls `connection.w.m(2, 0, false)`, catching IOException. Two different types both called n_2 makes the two branches look as if they handle the same thing, though one is a pooled RealConnection and the other an Http2Connection. TaskQueue is referenced in this package without an import, so that reference probably doesn't resolve as written.

My plan is to drop the `be.n_2` import and import RealConnection, Http2Connection and TaskQueue from okhttp3.internal. Then I substitute them at each site: the longest-idle variable, the generic argument in all three queue casts, and the payload cast. I'm not renaming the field accesses like `pool.d`, `connection.q` or `connection.j`, or the `o_2` import. That would need matching changes in the connection classes and is a separate step. The Task base class gets the same TaskQueue import so its doc reference resolves. The casts to ConcurrentLinkedQueue stay unchecked, and only the element type changes. The actual type check happens where the loop takes each element from the queue.

Behaviour has to be identical. Tests should cover these cases: eviction of the longest-idle connection, returning 0 when that connection is no longer the oldest, the cancelAll call once the pool empties, and the else branch with an Http2Connection payload. A payload of any other type should still fail with a ClassCastException.